The shared design-system components are getting clearer parameter names: the scaffold's title, navigation-click and action slots, and the button's type and size. Call sites like the widget configuration screen have to follow so the app still builds and the naming is consistent everywhere.

WidgetConfigScreen wraps StockScaffold and passes a toolbar title string, a back navigation icon, a back-press handler and a save action rendered as a StockButton. Right now it uses the old parameter names: title, onNavigationClick, actionButton, and on the button buttonType and buttonSize. The component APIs are being renamed to topBarTitle, onNavigationIconClick and topBarActions on the scaffold, and type and size on StockButton. Named arguments make this a compile break rather than a silent behavior change, so this call site has to move to the new names.

I'm only renaming arguments and leaving the values alone. The back icon, the end padding, the Text type with Medium size and the onComplete callback all stay. navigationIcon keeps its name. Other callers of StockScaffold and StockButton across the project probably need the same update, so I'll search for the old names. There's no real logic to test. A successful build, plus a quick check that the save button still fires onComplete and back still fires onBackPress, should be enough.